Many list adapters in the app, NotAllowLockAdapter among them, each repeat the same boilerplate: they store a context and a data list and return the item count, the item and the item id themselves. Every copy has to be maintained separately and can drift. The adapters should share that common behaviour once, while each row still looks and behaves exactly as it does now.

NotAllowLockAdapter extends BaseAdapter and keeps its own Activity context and list of RsNotAllowLock.NotAllowLockList. It implements getCount, getItem and getItemId as list.size(), list.get(position) and position. FeedBackAdapter, GuestLockAdapter, ContactPropertyAdapter, HouseAuthAdapter and the others have the same code. I'm moving it into a generic abstract base class over BaseAdapter that holds a protected context and list. Each adapter then just passes both to super. A plain helper class would still leave the three overrides in every adapter, so it doesn't help. The list field stays non-final because HouseAuthAdapter.setdata and RenZhengHouseAdapter.setData reassign it. GuestPassListAdapter keeps its typed activity field and passes the activity as the context.

The base field is typed as Context, not Activity. NotAllowLockAdapter still receives an Activity in its constructor and hands it straight to C2BHttpRequest, so that call doesn't change. The rest of the class, such as getView and the HTTP callbacks that use pendingFlag, probably relies on the inherited context. I still need to check whether any of it needs Activity-specific methods, which would mean a cast or keeping a typed reference. A test should confirm that count, item and id are unchanged and that toggling a switch still submits and reverts on failure.